In the alerts list, the small action icon next to the "selected action" text shows up on the wrong alerts. Once an approved alert's row is recycled for a rejected or still-pending alert, the approved icon stays visible. Each row should show the icon only for approved alerts.

In AlertViewHolder's bind logic, the approved branch sets an image drawable on selectedImgActionTaken, but none of the branches ever touch its visibility. This is a RecyclerView holder, so a view configured for an approved alert can be rebound to a rejected alert or one in the default branch, and the stale icon carries over. The rule with recycled holders is that every branch sets every view it depends on. So I make the approved branch explicitly set the icon to VISIBLE, and have the rejected and fallback branches set it to GONE.

I could instead clear the drawable in the other branches. But hiding the view also collapses its space and reads more clearly. GONE rather than INVISIBLE seems right, since the rejected text should not keep an empty gap. The fallback branch probably also deals with layoutSelectedAction depending on the 48-hour window. Setting the icon to GONE at the top of that branch covers both of its paths.

A test should bind an approved alert and then rebind the same holder with a rejected alert and with a pending one, checking that the icon's visibility changes to match.